The patient info bean holds healthInfo as a single string, but health information arrives as a list of titled entries, each with a title and content. The model needs to carry that structure, so that the patient detail screens can show each entry under its own heading instead of failing to parse it or showing one flat block of text.

Right now PatInfoBean declares healthInfo as a String, and getHealthInfo returns it unchanged. The backend probably sends an array of objects, each with a title and content. If so, a JSON mapper expecting a string there either throws or leaves the field unusable. The fix is to model the shape as it is: a small static nested class inside PatInfoBean holding title and content with getters, and healthInfo typed as a list of it. A separate top-level class would also work, but these entries only make sense as part of patient info, so nesting keeps it local.

Every caller of getHealthInfo that assigns the value to a String now breaks at compile time. Each one still needs a look, and probably needs to loop over the entries and render title and content. The list may be null or empty, so callers have to guard against both. A parsing test should pin a sample payload with two entries, checking their order and both fields, and also cover a missing healthInfo key, which should yield null without throwing.